On the diary details screen, pulling down to refresh the comments can leave the refresh spinner turning forever if the request fails, for example when the server answers 404. The spinner should stop whether the refresh succeeds or fails, so the user is not left looking at an endless loading indicator. A test should cover the failure case.

The test class already covers how the details screen shows comments, sorting and the empty-comment state. It does not cover the pull-to-refresh layout with id smartRefreshLayout when the backing request errors out. The likely cause is that the comment refresh path only finishes the refresh in the success callback, so an error response leaves the layout stuck in its refreshing state. Whatever fixes that in the screen or fragment code still needs a look. The check I want is purely about behaviour, not about which callback does the work.

I point AppServer at an empty directory, target/no-data, so every request answers 404. Then I call autoRefresh() on the SmartRefreshLayout I find in details. First I assert that isRefreshing() is true, which proves the refresh really started and the test is not passing trivially. Then I use the existing await helper to wait until isRefreshing() turns false. The only new import is SmartRefreshLayout. This sits beside the other tests, and I assume the class's setup or teardown restores the server for later tests, though that needs confirming.